Ticking the Hidden box in the download dialog does not mark the download as hidden. It only flips a general checked state on the download info, so the choice is lost when the download starts. Toggling the box should record whether the download is hidden.

Today onCheckedChanged calls info.setChecked(isChecked). That probably changes a selection or checked state on the download info, not its hidden state. The rest of the method still works: it clears the modified flag, copies sourceText into the buffer and locks or unlocks manual editing. So the file name behaves correctly, but the hidden choice is never stored. I will point the call at the info object's hidden setter, whose name is unclear (ۦۤۨ), and update the class comment to match. I will not add a separate field in the listener, because the info object is what later feeds the fetch.

The hidden value also has to reach the fetch. FetchTask's constructor needs a new argument placed after ۦۛۘ(), and the callers in MainDownloadClickListener and MainActivity pass the hidden getter there. Any other FetchTask callers still need a look. A test should pin down two things: toggling on and off sets the hidden flag to match, and that value arrives in FetchTask.